The loading-dialog helper on StringUtils is called through a bare, overloaded `a`: one form shows the indicator and the other hides it. Call sites, including the VIP buy flow, cannot be read without looking it up. Clear show and hide names are wanted, with no change in behaviour.

Today the buy runnable calls StringUtils.a(mPresenter.activity, null) before it builds the request from mPayIndex and mPresenter.payWay. For a type 1 entry it calls it again before opening the hidden H5 page. Elsewhere the same two-argument `a` takes a message such as "AI识别中", and the no-argument `a()` runs in response and error callbacks. So one puts up a loading indicator and the other takes it down. Sharing one unclear name hides that pairing, which makes a missing hide hard to spot. A comment at each site would not fix the name itself, so I am renaming to showLoading and hideLoading.

The parameter lists have to stay the same. Some Kotlin callers pass `null as String?` and Java callers pass `(String) null`, probably to pick the right overload, and those casts should still resolve. Every caller in Kotlin and Java has to move together. That includes the files not open right now, so I'll search the project for remaining `StringUtils.a` uses. Nothing at runtime should differ. The build has to compile cleanly, and the buy flow should still show loading before the request and before the hidden H5 opens.